The speed test does not report what it actually measures. Every download and upload reading has a fixed amount added to it before it is displayed, so a slow connection still shows a rate in the mb/s range and moves the gauge. Readings in the smallest range also appear as a bare number with no unit. A zero rate reads the same way. Users cannot trust the meter. The wanted outcome is a screen that shows the real measured rate with the right unit at every size. A slow line should show its true kb/s value and leave the gauge at zero.

In both the completion handler and the progress handler, the activity takes `report.getTransferRateBit().doubleValue()` and adds 7000000 before formatting it. So whatever the line really delivers, the figure handed to `formatFileSize` is at least seven million bits per second. That is enough to land in the mb/s branch and drive `seekArc`. A slow line is indistinguishable from a decent one. The fix is to drop the constant in both places and pass the measured value straight through. I don't want to tune the offset or clamp it. Any offset is a made-up number, and the gauge logic already handles rates below mb/s by setting progress to 0.

Dropping the offset exposes two problems that the inflated numbers used to hide. First, `formatFileSize` returns `df.format(size)` with no suffix in its lowest branch. Once real small rates come through, the screen would show "0.00" or a plain number with no unit. I'll append " b/s" there so every branch carries a unit, matching the "gb/s" and "tb/s" branches the existing test already checks. Second, in the progress path, when `arr[1]` isn't "mb/s", the code hard-codes `txtUnit.setText("kb/s")` instead of using the unit that came back from formatting. That was harmless while every value was inflated. Now a b/s reading would be mislabelled as kb/s, so the label should come from `arr[1]`. The nearby comment says the label is set directly. It needs trimming so it stops describing behaviour that no longer exists.

Edge cases follow. A rate of exactly zero must still format with a unit, which the b/s branch now covers. The non-mb/s branch still sets the seek arc to 0, so sub-megabit readings keep the gauge at rest. I'm not touching the mb/s branch itself. The split on the formatted string relies on the unit being the second token, and every branch now supplies one.

For testing, the existing stub server's FTP side is presumably fast, so it can't show a slow line. I'll stand up an Apache FtpServer on `StubServer.FTP_PORT` at 127.0.0.1, alongside the stub's HTTP side. It gets an anonymous user whose home holds a 16 KB "1MB.zip", with a `TransferRatePermission` capping transfers at 8 KB/s. A JUnit `TemporaryFolder` rule holds the file, and teardown stops the FTP server next to the stub. That gives a throughput far below the old offset, so any inflation would be obvious.

The new test opens the activity on a connected SSID and clicks scan. It then waits until the result text starts with "Download Speed : " and no longer ends with ": 0.00". After that it asserts that `txtFre` ends with " kb/s" and that `highestGauge` is still 0. Under the old code the reported rate would sit in mb/s and the gauge would have moved, so both assertions pin the fix.

I'll also extend the pure formatting test and rename it, since it now covers more than the large-rate case. It should assert that `formatFileSize(0)` yields "0.00 b/s", alongside the existing gigabit and terabit expectations. That locks in a unit on every branch.